The main screen gets out of sync with the service. When projection, an effect or a static color stops, the buttons and status still show it as running. When the USB serial driver fails, or the attached USB device stops working, the screen shows nothing, and the user can't tell why the LEDs went dark. The UI should show stops and these USB failures the same way it already shows starts and other USB events.

Right now the activity's broadcast receiver calls updateUi() for the start events (EFFECT_STARTED, COLOR_STARTED, and presumably projection's start), for CLOSE_HELPER and for LED_STRIPE_DRIVER_CONNECTED. It does nothing for the matching stop events. So the UI refreshes when something begins but not when it ends. I'll add PROJECTION_STOPED, EFFECT_STOPED and COLOR_STOPED to that same fall-through group. The state that updateUi reads should already reflect a stop, so a plain refresh is enough and I don't need a separate handler per event. The "STOPED" spelling has to match exactly whatever the service broadcasts, so I'll check the sender rather than fix the spelling on one side only.

For the USB failures, I'll register ACTION_CDC_DRIVER_NOT_WORKING and ACTION_USB_DEVICE_NOT_WORKING in the intent filter. Registering them isn't enough, though: the receiver's switch needs cases for them too. Those cases probably belong with the existing USB_NOT_SUPPORTED-style handling, which I still need to look at. I also need to confirm that the service sends these action strings with this exact package prefix. A test should send each stop broadcast and check that the controls return to idle, and send each USB failure broadcast and check that the user sees feedback.